The Pro-deactivated confirmation screen's presenter no longer matches its view contract. It calls view methods the contract does not define and imports the key-value store from an outdated package. The screen should start listening for its events when first shown. It should close once the store has been cleared after the user dismisses it.

Right now `ProSuccessfullyDeactivatedScreenPresenter` calls `showFirstAttach()` in `onFirstViewAttach`. In `onClose` it launches in `presenterScope`, clears `keyValueStore` and then calls `showDeactivated()`. The view contract for this screen only declares `observeEvents()` and `closeScreen()`, so those calls no longer resolve. The store type also now lives in `app.trialpromo` instead of `storage`, so the import has to follow it.

The smallest fix is to map each old call onto its counterpart in the contract and keep the order in `onClose`: clear first, then close. If `clear()` throws, the screen stays open. I'm not adding extra view methods, because the view state's strategies already fit. `observeEvents` is add-to-end-single, so it is replayed when a view re-attaches. `closeScreen` is one-execution, so a recreated view won't close again.

A test should pin down three things. `observeEvents` fires on first attach. `closeScreen` runs only after `clear()` completes. No close happens when `clear()` fails.